The user data layer is hard to read and easy to misuse. Many field, method and parameter names say something other than what the code does. A method named as if it returns a toy's level actually counts the toy's owned kits. "Set fight toy" installs a toy, and "feed toy" moves a toy into or out of battle. "Current map id" returns a level id, and "claw count" counts three-star levels. Literal strings for save keys, SDK parameter keys and reward event names are also scattered through the code. Names should match behaviour and those strings should be defined in one place, with no change in behaviour or saved data.

DataCenter delegates almost everything to a handful of models, two of them held in fields called bmodel and extraModel. Nothing in either name says which model it is. The names of the model methods are worse, because they actively mislead. BasicModel.getToyLevel counts how many of a toy's kits the user owns, which its own doc comment says. setFightToy takes one of each kit and marks the toy assembled (44), returning 1004 if a kit is missing. feedToy switches a toy between 45 (in battle) and 44, refusing with 1007 once three are in battle. DefaultGameModel.getOwnedToyList returns only toys in state 45. ProgressModel.getCurrentMapId returns user.map.currentLevelId, and getClawCount returns countThreeStarLevels. Anyone reading DataCenter's wrappers would guess wrong about every one of these, so the model methods get renamed for what they do.

The DataCenter methods that implement UserModel and the other interfaces keep their names, even though some are just as odd. getToyCountById upgrades a toy, getSkillCount installs one, countItems sets battle state, and getItemLevel returns the owned kit count. Renaming those would spread to every caller of the interfaces. For this pass I only rename their parameters, and the interface parameters, to match the behaviour: inToyId and inFight for countItems, skillId for getToyState, and quality21/22/23 for the getToyInfoList filters. The interface method names still need a separate look.

The literal strings are the other half. The save key "SO_USER_10" moves to a named constant. The SdkParams lookups ("DEFAULT_SKILL_NUM", "DEFAULT_COIN_NUM", "PRICE_SKILL", "PRICE_CLAW_0", "SERVER_URL") use constants on SdkParams. The event names passed to addItems and addItem ("FINISH_LEVEL", "OPEN_BOX", "STORE_BUY", "USE_CLAW", "DAILY_REWARD") go into a constants class. The critical edge case is that every constant must hold exactly the old string. If the save key differs by one character, existing players load a fresh default user. If an SdkParams key differs, prices and starting quantities silently come back wrong. I'll check each value against the string it replaces.

Local variables named i, j, tmp and p_toy become price, code, version, hour, draw and infoToy. The temporary in newItem is inlined. In the kit drop roll I drop the explicit (long) cast on draw -= info.dropRate. The compound assignment already widens the int, so the result is the same.

The field renames reach beyond DataCenter. MysteryBuyCallback reads dataCenter.bmodel directly, so it has to switch to basicModel. Anything else in the package that touches these protected fields probably needs the same edit. Renaming getOwnedToyList also changes the ToyQueryModel interface, so any other implementer or caller has to follow. The log tag in RoleCreateHandler gets corrected to createRole while I'm there.

Behaviour should not move at all, so tests should pin down the existing results:
- A user saved under the old key still loads.
- A new user gets the configured default coins and skills, with skill 3000 at zero.
- Installing with a missing kit returns 1004.
- Putting a fourth toy into battle returns 1007.
- Buying a skill or claw without enough coins returns 1001.
- getItemLevel reports owned kits.
- getClawCount reports three-star levels.
- getProgress reports the current level id.
- Reward grants are recorded under the same event names as before.